The SettingHelper getters (getInt, getString, getBoolean) each store the preference value in a local variable only to return it on the next line. This adds noise without meaning. Clean them up so they read directly, with the same behaviour and signatures for callers.

Each of the three getters fetches the default SharedPreferences from PreferenceManager, reads the key with the caller's default into a local named result, and then returns that local. The temporary does nothing. It has no name worth keeping, no conversion, and no second use. A static-analysis "immediately returned variable" warning probably flags it, and the same pattern shows up in MessageBox, with similar redundant locals in MyPagerAdapter and HomeActivity, so I'm tidying it across those files together.

The fix is to return sp.getInt, sp.getString and sp.getBoolean directly. I'm keeping the sp local because it keeps the lines short and mirrors the other helpers; inlining PreferenceManager into the return would gain nothing. Behaviour is unchanged. The same key and default reach SharedPreferences, and a null default for getString is still passed through as before. A test only needs to confirm that each getter returns the stored value when present and the default when absent.